The entity classes use different names for the same package-private lifecycle hooks. One class has a validation hook that another calls something else, and the same goes for the reset hook and the accessors for the raw STEP parameter list. This makes the model hard to read and maintain. Because some overrides carry no @Override annotation, a mismatch can also quietly stop a subclass from overriding its parent. Every entity class should use one shared set of hook names that say what each hook does. Behaviour should not change.

Each entity class implements the same handful of hooks: filling fields from the parsed parameter list, tearing down listeners, reporting the non-inverse attribute type names and classes, building the demanded-attribute check report, and storing and returning the raw parameter list. The names drift between classes. IfcProfileDef uses initAttributes, resetReferences and validateAttributes. IfcVertex and its relatives use resetState and createCheckReport. Some classes use setCloneableObjects while others use setAttributes. I want one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names describe what the code actually handles: the non-inverse attributes and the STEP parameters.

I am renaming directly rather than adding delegating aliases. Aliases would leave two names for every hook, which is the confusion I am trying to remove. The risky part is IfcVertex and IfcVertexPoint. Their hooks have no @Override, and IfcVertexPoint overrides IfcVertex's non-final methods. If I rename one class and not the other, it still compiles, but dispatch breaks silently. Both classes must change together, including the super.destruct() chain. IfcVector has the same super call. Comments that mention the old names also need updating, since they document index order.

The bodies stay identical. IfcProfileDef's destruct still nulls the listeners and HasExternalReference_Inverse, and IfcProductRepresentation still leaves back-links alone. Before I start, I need to check the abstract declarations in the base class, the STEP reader and writer, and every other entity class, probably generated in bulk. For tests, I would pin down three things. Parsing should populate the fields through initialize. IfcVector's report should still demand both Orientation and Magnitude. Destroying an IfcVertexPoint should clear both listener sets.